The block and unblock confirmation dialogs in BlockDialogs are built on the project's own wrapper types, AlertDialogBuilder, AlertDialogBuilderImpl and AlertDialogView. Other payment and messaging screens are moving off these wrappers onto the platform's standard alert dialog, which leaves these dialogs as stragglers that keep the custom types alive. I want both dialogs to use the standard Android alert dialog. Titles, cancelability, buttons, click listeners, messages and the custom view must behave exactly as they do now.

Both paths in BlockDialogs do the same thing. The unblock path and the non-settings branch of the block path each create an AlertDialogBuilderImpl from the context. They set a string title, make the dialog cancelable, attach a positive button with a listener (UnblockClickListener or NoticeClickListener) and a negative button with a null listener, then call create() to get an AlertDialogView. The unblock dialog then gets a formatted message and is shown. The block dialog gets an inflated layout whose text views are filled with the page name. The only reason the custom types are here is that wrapper, and its API matches android.app.AlertDialog.Builder and AlertDialog closely. Related classes such as ContactInfoErrorDialogs are probably making the same switch.

The smallest change is to import android.app.AlertDialog, build with AlertDialog.Builder, and type the created dialog as AlertDialog. I could keep the wrapper interface and only swap its implementation, but that keeps the custom types in use, which is what I'm trying to get rid of. The calls carry over directly. setPositiveButton and setNegativeButton take a resource id and a DialogInterface.OnClickListener, so UnblockClickListener and NoticeClickListener probably need checking to confirm they implement that interface. Calling setMessage on the created AlertDialog before show() works. For the block dialog, I still need to look at how the inflated view is attached after create() and make sure the call it uses (probably setView) exists on AlertDialog.

A test should show each dialog and check the title, the button labels, that the dialog can be cancelled, and that the positive button runs the matching listener. For the block dialog it should also check that the custom view's text contains the page name.